The vehicle data adapter no longer matches the vehicle fragment model. The images and damages lists it builds do not fit the fragment's fields, so the adapter and its neighbours break. It should read vehicle data into the fragment's own types again.

In VehicleDataAdapter's fromJson, I hold the images in a local of type List<Image?>? and the damages in List<Damage?>?. Those locals then go into the VehicleFragment. The file does not import Image or Damage from VehicleFragment. So the bare names probably resolve to some other class, or to nothing. The fragment most likely declares these fields as nullable lists of its nested VehicleFragment.Image and VehicleFragment.Damage, with non-null elements. I will import those nested types and tighten the locals to List<Image>? and List<Damage>?. The sibling adapters are being fixed the same way, so they all follow the model.

I could make the fragment's elements nullable instead, but the model is the contract the rest of the app reads. Loosening it would push null checks onto every caller. The adapter chains that read these two lists probably still need a look: an element-level nullable() would clash with the new element types, as it does in WheelSetAdapter. The comment saying each element may be null would also go stale. A test should read a vehicle with images and damages present, and one with those lists null.